The settings panel's "check for update" action expects the update manager to answer to a `checkForUpdate` name taking an auto-check flag, but the manager doesn't provide it. The settings action can't trigger the update check. It should run the same check the main screen already uses.

UpdateManager already keeps a small block of alias members so callers can use their own names for its internals. `currentDialog`, `downloadJob`, `waitingInstallPermission`, `pendingRelease`, `installRelease` and `checkUpdate` all forward to the real fields and functions, and `checkUpdate(isAutoCheck)` simply delegates to `checkAndUpdate`. The settings panel action probably calls `checkForUpdate(isAutoCheck)` instead. That name has no match here, so the call fails.

The least disruptive fix is one more forwarding alias, `checkForUpdate`, which delegates to `checkAndUpdate` exactly as `checkUpdate` does. Renaming the call site would also work, but it would break the alias convention this class already follows. Keeping both names means MainActivity and the settings action stay untouched and share one code path. I'll update the comment to mention the settings action as a user of these aliases. A test should check that `checkForUpdate` and `checkUpdate` behave the same for both values of `isAutoCheck`.